On the bus-number screen, a server error makes the Retrofit response body null. That null goes straight to the XML parser, and a parse failure is silently swallowed. The user gets an empty or stale list with no clue that anything went wrong. When the server fails or the data cannot be parsed, the screen should say so, and the list on screen should match what the code holds.

Right now getMotorCoachNumbersList's onResponse clears mBusInfolist and passes response.body() to parseXMLForBusList. When the call returns an error status, body() is probably null, so the parser is handed null. When parsing throws XmlPullParserException or IOException, the catch block is empty. The list has been cleared and may be partly refilled, but notifyDataSetChanged never runs, so the adapter shows data the list no longer holds. Nothing tells the user.

I'll read the body once into a local. If it is null, I show a toast with response.code() and return before touching the list, so the old entries stay as they are. In the catch I show a parse-failure toast and still call notifyDataSetChanged, so the partial list and the view agree. The same guard goes into the other activities that parse Retrofit XML. onFailure stays as it is, and the Javadoc needs updating. A test should cover a null body with an error code (toast shown, list untouched) and malformed XML (toast shown, adapter refreshed).